In the care team plan editor, each service row in the "add service" list comes up blank: the service's name and its introduction never appear, even though the row is given a service. Users cannot tell which services they have added or what each one offers. The row should show the name and the introduction of the service it is given. When the row is given a different service, or none, the text should follow. This item binding is one of several list-row bindings that are getting the same fix.

The binding for create_care_team_plan2_add_service_item.xml keeps only the root LinearLayout, mboundView0. Its constructor asks mapBindings for 3 slots. In executeBindings, mService and mEditable are read into locals and then nothing is done with them. Whatever the row layout holds, the two text views for the service's name and introduction are never looked up or filled. That is why the row stays empty. It is the same gap the neighbouring item bindings have, such as the follow-up row and the manager-service row.

I will grow the binding array to 5 so that the text views at indexes 3 and 4 can be held as mboundView3 and mboundView4. Like the root, their tags get cleared. In executeBindings I set their text through TextViewBindingAdapter.setText from getServiceName() and getServiceIntroduce(). A null service clears both fields, so a recycled row does not keep stale text. The update only runs when dirtyFlags & 0x5L is non-zero. Per the class comment, that is the service bit (0x1L) or the rebind-everything bit (0x4L). A change to editable alone leaves the text untouched. Indexes 1 and 2 probably belong to views that have ids, and I still need to check sViewsWithIds so I do not clash with them.

I am not adding observable registration the way the tab binding does. I would first have to confirm that ItemCareTeamService is observable. For now the text refreshes when setService is called again, and callers that edit a service in place may need a look. I also update the class comment to say what the row shows. A test should bind a service and run executePendingBindings, then check both texts. It should also check that setting null clears them, and that flipping only editable does not rewrite them.